Getting from the top-level Service to a child object such as Users, QueryService or Health takes several steps today. Client code has to call the Future-based getter, wait for a ManagedObjectReference and then turn that reference into a usable stub. Walking the whole object tree this way is verbose and easy to get wrong. Callers want to get a ready-to-use stub of each child directly from its parent, for example service.getUsers() or service.getQueryService(), without handling references or futures themselves.

Right now Service exposes each child only through an asynchronous getter. Examples are getAuthenticationManager(Future), getQueryService(Future) and getHelpdesk(Future), each annotated with @managedObjectType naming the child's type. The caller gets back a ManagedObjectReference in a Future and still has to create a stub for it. Every client repeats that boilerplate at every level of navigation: Service to Utils, Utils to VirtualCenter, VirtualCenter to Datastore.

I'm adding a no-argument accessor next to each existing getter, with the same name, returning the child interface type. Examples are Users getUsers() and QueryService getQueryService(), covering AuthenticationManager, QueryService, Users, Federation, Utils, Resources, Task, Health and Infrastructure. That needs imports from their subpackages. Overloading on the same name keeps discovery obvious. The Future-based methods stay, so wire-level callers don't change. I make these plain abstract interface methods, not defaults. Building a stub needs client context that a default method inside the interface can't reach, so the stub implementation has to supply them. I'm not adding an accessor for Helpdesk here; that still needs a look.

The same pattern goes into Health, Infrastructure, Federation, Utils, Resources, Users and VirtualCenter so the tree can be walked end to end. Whatever implements these interfaces, including client stub classes and any server-side or test implementations, must now provide the new methods or it won't compile. Those implementations need checking. Tests should check three things: each accessor returns a stub of the right interface, that stub points at the same reference the Future getter yields, and the annotated Future methods still behave as before.